The adaptive track selection code imports its player classes from packages with unclear short names (Th, Vh, Zh, ai, uh) and from a vendor-prefixed Timeline, not from the standard androidx.media3 library. It should build against the public androidx.media3 artifacts so the selection logic compiles and runs with the regular Media3 player.

Right now FixedBitrateTrackSelection pulls MediaSource, MediaChunk, MediaChunkIterator, BaseTrackSelection, ExoTrackSelection, TrackSelectionUtil, BandwidthMeter, TrackGroup and Timeline from odd package names. I want each import pointed at its home in androidx.media3: exoplayer.source, exoplayer.source.chunk, exoplayer.trackselection, exoplayer.upstream, and common. The companion load-control file needs the same treatment for LoadControl, PlayerId, TrackGroupArray, ExoTrackSelection, Allocator and Util. Other files in the package probably need it too, and I still need to check each of them.

The one thing beyond imports is the call to the superclass. The class passes tracks.copyOf() to the BaseTrackSelection constructor as a single IntArray. The Media3 BaseTrackSelection constructor probably takes its track indices as a Java varargs int parameter, so Kotlin needs the spread operator there. The defensive copy stays. A test should build a TrackGroup with several bitrates and check that the selected index is still the track closest to targetBitrate, with every index in the tracks array passed through.